The permissions screen asks only for location, so the microphone is never requested and voice features can't work unless the user grants it somewhere else. The screen should also ask for microphone access in the same prompt. Opening the home screen should still depend only on fine location being granted.

Right now the button on PermissionsActivity calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under request code 1. The result handler moves to the home screen only when fine location is granted. Microphone access is never requested here. The simplest fix is to put RECORD_AUDIO in the same array, so the user sees one prompt. A separate request or a second button would add another code path and another result branch. The class comment needs updating to mention the microphone. The rule that only fine location decides navigation stays the same, so a denied microphone must not keep the user on this screen. The result handler probably reads location by position or by name, and I should check that it still works with a third entry.

The existing Robolectric test feeds onRequestPermissionsResult two grant results. It now has to pass three, one per requested permission. It should assert that the requested array is exactly fine location, coarse location and RECORD_AUDIO, in that order. It should also still check that TempMain is started and that the activity finishes once the permissions are granted.